The launcher screen lists sections such as Player, Music and Podcasts, but it has no way into the messenger. Add a "Messages" entry that opens the messenger's dialogs list, so conversations can be reached from the launcher like the other sections.

Each entry in the launcher's main activity is a `section(title)` call with a lambda that opens a screen. Music opens through `Navigator(MusicFragment::class.java).open(this)`, and Podcasts goes through its own navigator. The messenger's dialogs list now exists as `DialogsFragment`. With no `KEY_CHOOSE` in its arguments, it runs its presenter in GROUP mode, and tapping a dialog opens that chat. So the launcher only needs one more `section("Messages")` that opens it with a plain `Navigator`, with no arguments. The same fragment serves as the forward-target picker when `KEY_CHOOSE` is set; the launcher must not set that flag.

I place the entry after Podcasts and import `DialogsFragment` from the app's messages package. A test should start from this launcher entry. It should check that tapping "Messages" shows the dialogs list and that tapping a dialog opens its chat rather than returning a result.